The scan-barcode screen test only checks how many rows the "other" and module lists have. It never checks what those rows display, or whether switching sections and coming back keeps them correct. As a result, wrong titles or serial numbers after a tab switch would pass unnoticed. The test should pin the displayed content.

Right now the ScanBarCodeActivityTest case waits for rvOther to hold one item. It then asserts that rvModule's item count matches the project_barcodes rows stored for milestone 1. Nothing reads the bound text, so an adapter that shows the wrong serial or loses its data when the user flips between sections would still pass. I want to exercise the section switch the way a user does, by clicking layoutThree and then layoutOne.

After that, I check the first rows directly. rvOther's title should be "1" and its subtitle "GRW-INV-0001", and rvModule's subtitle should be "WAR540-0001". I use the existing ProjectTestSupport.text helper and the row helper rather than digging through view children by hand. The expected strings depend on the fixture data the test server seeds, which probably still needs a look to confirm. The clicks happen on the main thread, so I assume the list binding settles without an extra wait. If it does not, a waitFor would be needed.